The gallery's date-grouped adapter refers to RecyclerView, Glide and the Material dialog builder through short, unclear names such as RecyclerView.h_2, k_2, c8.b_2 and t3.j_2.a, and through one-letter methods like D, h, j, w and y. These do not match the public library APIs the app builds against, so the class probably does not build, or its overrides never connect to RecyclerView. The month-grouped gallery should work as intended: header and thumbnail rows render, thumbnails load and clear when recycled, and tapping a file shows its before/after date dialog.

Today the adapter extends a type named RecyclerView.h_2 and overrides methods named D, h, j, w and y. Each one does a recognisable adapter job. D runs when a holder is recycled and clears the thumbnail. h returns rows.size(). j reports a row's view type and treats out-of-range positions as type 1. w binds a row. y inflates either the header layout or the thumbnail layout depending on viewType. The refresh path calls m() after buildRows. The detail popup is built with new c8.b_2(context).t(...).i(...).n(...).v(). Thumbnails come from a chain that starts at com.bumptech.glide.b_2.u(context).u(uri) and ends with D0 on the image view.

The logic is fine. The problem is that none of these names are the ones RecyclerView, Glide or Material publish. An @Override on h or w has nothing to override on the real RecyclerView.Adapter, and k_2 or c8.b_2 are not resolvable types. The fix is to give every call its real public name, without touching behaviour.

To pick each real name, I read each call by its role and position. The photo-date adapter already calls Glide.with(context).load(uri).override(200, 200) and then the same short chain. So Z becomes override, e becomes centerCrop, a0 becomes placeholder, n becomes error, the t3.j_2.a argument becomes DiskCacheStrategy.ALL, and D0 becomes into. The recycling call becomes Glide.with(context).clear. On the dialog, t, i, n and v line up with setTitle, setMessage, setPositiveButton and show on MaterialAlertDialogBuilder. m() becomes notifyDataSetChanged(), and holder.a becomes itemView. I could also make the adapter generic, since the photo-date adapter uses Adapter<RecyclerView.ViewHolder>, and type the builder fully. I'm keeping the raw RecyclerView.Adapter and a raw RequestBuilder here so the job stays a pure renaming and doesn't also require casts or signature changes in onBindViewHolder.

The edge cases carry over unchanged. getItemViewType still returns 1 for negative or past-the-end positions. A null URI still sets ic_photo_library directly and makes no request. onViewRecycled still acts only on ThumbHolder and swallows any exception, so recycling never throws. The click listener is still set on every bind, now on itemView, so a recycled row opens the file it currently shows. Header rows still reach onBindViewHolder as HeaderHolder, because onCreateViewHolder creates one for viewType 0.

The same renaming has to reach the rest of the feature. The edit-date adapter moves onto DragItemAdapter, Fragment, ContextCompat and the datetime picker dialogs. The photo-date adapter gets the same dialog and Glide fixes. The image-picker result handler moves to ActivityResultCallback<ActivityResult> and the app.* model and util classes. The imports here need Glide, RequestBuilder, DiskCacheStrategy and MaterialAlertDialogBuilder in place of the old k_2 import. Other files in the project that use these short names still need a look.

A test should check the following:
- getItemCount equals the number of built rows after a regroup.
- getItemViewType gives 0 for headers, 1 for files and 1 for out-of-range positions.
- onCreateViewHolder returns a HeaderHolder for 0 and a ThumbHolder otherwise.
- Switching between date taken and date added rebuilds the rows and notifies observers.
- Binding a file with no URI leaves the placeholder drawable in place.
- Recycling a ThumbHolder doesn't throw.
- Tapping a row opens a dialog whose title is the file name.